The post editor leaves things running after it is dismissed. When a publish fails, the "发布失败" toast appears, but the loading indicator shown for the publish stays on screen and the user is stuck behind it. Also, once the editor is closed after the location tip appeared, location updates keep arriving and can still toast on a destroyed screen. After a failed publish, the loading should be gone. Leaving the editor should stop locating entirely.

In the editor, the publish callback's onFinish logs and sets progressBar back to INVISIBLE. It never dismisses the loading dialog opened for the publish, so after a failure the toast shows but the dialog stays. The fix is to call hideLoading() in onFinish. That covers success and failure in one place, instead of adding it to each error branch. The test for the failed-publish path should assert that ShadowDialog.getLatestDialog() is no longer showing, right after waiting for the "发布失败" toast and checking that the editor isn't finishing.

For location, onDestroy releases poiSearch but leaves locationClient and geoCoder alone. The client keeps delivering fixes (90 s apart) to an activity that is gone, and any toast they raise lands after the user has left. I'll stop locationClient and destroy geoCoder next to poiSearch, each behind a null check, since either may never have been created if the user never asked for a location.

Testing this needs real lifecycle control. The editor(null) helper probably doesn't hand back a controller, so anInvalidFixShowsTheLocationTip should build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing tip and progress-bar checks, the test should record ShadowToast.shownToastCount() and run pause/stop/destroy. It should then idle the main looper for just over one fix interval, 91 seconds, and assert the toast count hasn't changed. That pins down that no fix reaches the screen once it is destroyed.